The category model still relies on an annotation type with an unclear name for its JSON keys, imports the database helper from its old package, and finds its icon by reflecting on a field called "a". Like the other models, it should map JSON keys through Gson's standard annotation and use the helper's new home. The icon lookup should use a readable field name, so that renaming the field on the icon class does not quietly break it.

Today every field in Category carries a c_2 annotation with the server's key, such as "cat_id", "cat_padre" or "orden_articulos". DatabaseHelper comes from app.util. The icon code reflects on IconResIds with getField("a"), reads a static int and uses it only when it is greater than zero. The sibling models (Community, AudioGuide, AboutInfo, GpxPoint) are moving to Gson's SerializedName and to DatabaseHelper in com.dravedex.guias.alpelupe.model. If Category keeps the old annotation, its keys would probably be ignored once parsing goes through Gson. The old DatabaseHelper import would also stop resolving. So I swap the annotation one for one and keep every key string exactly as it is, because the server and the stored data depend on those names.

The reflection lookup is the quiet risk. If IconResIds exposes the icon under a readable name and not "a", getField throws, and the code drops into its catch path without any compile error. I change the lookup to "iconResId". I still need to check that IconResIds declares a public static int with exactly that name. A test should parse a sample JSON using all eleven keys into Category through Gson and check each field. A second check should confirm that the reflected icon id resolves to a positive drawable.